The FileStorage interface's method names misdescribe what implementations do. setFiles deletes files, writeText rolls the queue file over to a named file, and getCount reports a size. Callers misread these easily, so the names and parameters should say what actually happens.

In LogFileQueue, writeText takes a string but never writes it anywhere. It closes the queue, moves queueFile to a new File in the directory using that string as the name, and then a fresh empty queue takes over the same path. That is a rollover, so I'll call it rollOver(fileName). setFiles only logs and deletes each file, so it becomes deleteFiles. getCount returns queue.size(), and the interface now treats that as bytes used, so getUsedBytes fits, assuming the queue's size is in bytes. I'll also rename the parameters of isWithinLimit and getFiles in the interface so they read as sizes and a maximum.

This is a pure rename. Behaviour stays the same, including the close-before-move order. Every other implementation of FileStorage and every caller still needs a look so they compile against the new names. Tests should check that rollOver leaves a file with the given name and an empty queue afterwards, and that deleteFiles removes each listed file.